The symbol highlight videos in the slot decorators are wired through a handler-chain getter named `getGambleConfig()`. That name says gamble configuration, but the getter supplies the per-symbol video listener. Readers are misled about what the highlight video actually plays. Every decorator should obtain the symbol videos under a name that says so, and behaviour should stay exactly the same.

Across the decorators, each symbol-highlight builder adds a `SymbolHighlightVideo` whose listener comes from `chain.getGambleConfig()` (or from the same call on `next`, `handler`, `skin`, `ctx` and so on). The comment in this file already admits the oddity: the listener "comes from chain.getGambleConfig()" rather than from `createVideoSymbolMap`. The value is clearly the symbol-to-video map, because LuckyLady calls `setDefaultText('L', ...flv)` on it. So the problem is a misleading name, not wrong behaviour. I'll rename the getter on the handler chain to `getSymbolVideos()` and update every call site, including the comment here.

Routing through `createVideoSymbolMap` instead would change what object is used, so a pure rename is the safe choice. It has to reach every decorator, including the HTML5 variant and files not yet opened. The chain interface and its implementations also need checking, as do any real gamble-config uses that might share the old getter. A test should pin down that the highlight video listener is the same object as before the rename.